In the add-goods screen, the method that opens the system gallery to choose a product photo has an unclear, misspelled name. That makes the code harder to read and search. It should get a clear, descriptive name, and behaviour must not change.

When the user taps the "from album" entry (R.id.tv_pictures), the click handler calls selectImagesss. It then sets flag to false and dismisses mWindow. selectImagesss is a protected method that fires an ACTION_PICK intent typed against MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the user can pick one image. The name has a stray run of s's and suggests picking several images, but the intent picks one. That makes it misleading next to the camera path and the result handling. I'm renaming it to pickImage. The name says what it does, which is pick a single image, and I leave the body untouched.

Because the method is protected, I still need to check whether any subclass overrides or calls selectImagesss. A rename would silently break an override there. In this file the click handler is the only caller I'm changing. A test is hardly needed beyond confirming that tapping the album option still opens the gallery picker, and that the popup still closes afterwards.